The waypoint list still calls older accessors on the app component and on the host fragment. The location service and host fragment APIs have been renamed across the app. The list needs to use the current names so it builds, while keeping the GPS button and scroll-to-item behaviour the same.

Right now FragmentWaypointList decides whether to show the GPS button by asking the component for getGpsSettings().isEnabled(), combined with getController().isRouteApplied(). When it scrolls to an item it checks whether the host fragment's getCurrentPage() is not 1 and whether getSlidingPanel() is not expanded. The same round of renaming touches other classes too. MapMarkersController and SelectorController now go through getLocationService().getLocation(), and the host fragment's pages are reached by index and by a details fragment. So these calls here probably no longer compile. I'll switch the GPS check to getLocationService().isEnabled(), the page check to getSelectedIndex(), and the panel check to getDetailsFragment().isExpanded().

The conditions themselves don't change. The button is visible only when location is enabled and a route is applied, and invisible otherwise. Scrolling still keeps two rows of offset when forced or when the selected index is not 1, and the details view is collapsed. I still need to check that getSelectedIndex uses the same numbering that getCurrentPage did, so that 1 still means the list page. I also need to check that getDetailsFragment never returns null here. A test should cover button visibility and the offset in both the expanded and collapsed states.